The fullscreen intro tour still reads its settings and theme through older accessors, while the other screens (contact, credits, detail) now get theme colours and settings from one shared place. The intro should read its skip-intro flag, its "tour_keys" list of pages, its start-button colours and its page-indicator dot drawables from the same sources as the rest of the app. That way a theme or setting change shows up here as it does elsewhere, and the screen builds against the current shared settings and theme modules. The tour should look and behave the same as now.

Today the intro activity gets its values from several older places. It decides whether to skip through `getOnboardingSettings().isSkipEnabled()`. It loads the page definitions with `getStringStore().getString("tour_keys")`. It colours the start button and its pressed/focused state list from `ThemeManager.getCurrent().getPalette()`, using start-button-specific getters and `getPressedColor`. It loads the indicator dots through `ResourceUtils.loadDrawable` with `getSelectedDotId` and `getUnselectedDotId`. The contact and credits activities are moving to `ThemeManager.getInstance().getConfig()`, and the detail UI already uses `DrawableUtils`, so this screen is the one left out of step.

I'll move each lookup to its counterpart. The skip check becomes `getSettingsStore().isSkipFullscreenIntro()`, in both the warn log line and the `if` that gates `showFullscreenIntro`. The tour keys come from `getItemsDb().getAppSetting("tour_keys")`. Button background and text use `getButtonColor` and `getButtonTextColor`. The state list uses `getButtonPressedColor` for pressed and focused and `getButtonColor` for the default state. The dots use `DrawableUtils.loadDrawable` with `getCheckedResId` and `getUncheckedResId`, and the import moves from `ResourceUtils` to `DrawableUtils`.

I could keep a small adapter in this class that maps the old palette names onto the new config, so fewer call sites change. I won't. The other activities call the config directly, and a local shim would hide the one real semantic shift here. That shift is that the start button now takes the generic button colours rather than start-specific ones. It matches how contact and credits colour their buttons, but I should check that the theme config values give the intro the look it is meant to have. The same goes for confirming that the checked/unchecked resource ids are the dot images and not, say, checkbox art. I'm inferring that from the names, and the resources still need a look.

The control flow stays exactly as it is. The nested skip condition, which hides the tour only when skipping is on, `CAME_FROM_FIRST_START` is not true and `STARTED_TOUR_FROM_DOWNLOADER` is true, is untouched; only its flag source changes. The "tour_keys" value is still expected to be a JSON array, and a null result still leaves the tour with no pages. I need to make sure `getAppSetting` returns null rather than an empty string or an exception when the key is missing, or the null guard would no longer protect the parse. Dot selection in `buildGallery` still marks the first dot as selected, and the page-change update still marks index equal to position as selected. Both places must use the same pair of resource ids, or the first render and later swipes would disagree.

Other code probably still calls the old accessors on the settings and theme classes. Whether those are removed or kept alongside is a question for the rest of the project. Any remaining callers of `getPalette()`, `getOnboardingSettings()`, `getStringStore()` and `ResourceUtils` need a search, so that nothing ends up reading a setting the app no longer writes.

A test should cover the skip truth table against `isSkipFullscreenIntro`, including the case of skip on, not from first start, from downloader, which hides the tour. It should check that a missing "tour_keys" gives zero pages and no crash. It should confirm that the start button and its state list resolve to the config's button, text and pressed colours. Finally, after swiping to any page, exactly one dot should show the checked drawable and it should sit at that page's index.